Resizing and moving a clip on the edit timeline misbehaves. Dragging the left handle is clamped at the wrong times, so a clip can shrink below its minimum width or get stuck even though it is within range. Moving a clip up while it already sits on the top row still reports a move. Setting a clip's bounds directly leaves its handles behind. Handles and body should stay consistent, and callers should be told about real moves only.

In the left-handle drag, the limit checks test body.width() + distanceX against minBodyWidth and maxBodyWidth. Moving the left edge by distanceX changes the width by the opposite amount, so the new width is body.width() - distanceX. With the wrong sign, dragging right to shrink the clip probably passes the minimum check even when the result is too narrow, and dragging left to grow it is compared against maxBodyWidth with the wrong value. I am flipping the sign in both checks and leaving the clamp bodies as they are, because they already pin body.left to right minus the limit and realign leftControl. The max check still applies only when maxBodyWidth != -1 and distanceX < 0.

In the vertical move, when dY is negative and the step would reach startTop, the code snaps the body to startTop and returns true even if body.top already equals startTop. A caller probably uses that result to redraw or save the change, so I record whether top actually differs before snapping and return that. The method that assigns body.left and body.right directly never moves the handles, so I offset leftControl to body.left - controlWidth and rightControl to body.right, matching how the drag code places them. Tests should cover the min and max clamps for left-handle drags in both directions, a false result for an upward move at startTop, and handle positions after setting the bounds.